In the Device test helper, the doc comment for the JavaScript-bridge call sits above the scanner helper, stacked on top of scan's own comment. Readers and IDE hovers get the wrong description for scan, and js has none. Each helper should carry its own description.

Right now `scan(text)` has two KDoc blocks stacked above it. The first says the shown web page calls a method of the app's bridge object (kid17) with JSON on the bridge's thread. The second says the camera sees a code and the scanner's decoder hands it on. Kotlin attaches only one KDoc to a declaration, so the bridge text is misplaced on scan. Meanwhile `js(method, json)`, which looks up a WebView's "kid17" JavaScript interface, has no description at all. The bridge sentence was probably left behind when scan was inserted between it and js.

The fix is to move that sentence down so it sits directly above `js`, and leave scan with only its camera comment. Rewording either comment isn't needed, because both already describe their functions accurately. Nothing else depends on comments, so no callers or tests change. There is no behaviour to pin down beyond compiling.